On the class details screen, tapping the Equipment or Exercises tab does nothing useful. The tapped tab is not restyled as selected, and the content does not switch to it. Only tapping a tab that is already selected reaches the presenter. Selecting a tab should behave like reselecting it: the tab shows as selected and the matching breakdown appears. This screen also has to keep building against the renamed members of the class model (category, level, duration) and the shared view helpers. The duration must still show as whole minutes, with any remainder dropped.

In `TabChangeListener`, only `onTabReselected` calls the presenter. It styles the tab as selected through `styleCustomTab(tab, true, ...)` and calls `presenter.onCellSelected` with the tab's position, or -1 when the tab is null. `onTabUnselected` styles the old tab as unselected. `onTabSelected` is an empty no-op. So when a user picks a different tab, the old tab loses its selected look, the new tab never gains it, and the presenter never learns which cell to show. That explains the bug: the initial styling in setup marks tab 0 as selected, and after that the selected look only ever comes back on a reselect.

The smallest fix is to have `onTabSelected` delegate to `onTabReselected(tab)`. Both events should then do the same thing: style the tab as selected and tell the presenter. I could copy the body into `onTabSelected` and leave reselect alone. But then the two copies could drift apart, and a reselect would still have to refresh the styling anyway. Delegating keeps one path. The null handling carries over unchanged: a null tab skips styling and still passes -1 to the presenter. A reselect keeps calling the presenter too, so the presenter probably needs to tolerate being told the same position twice. That is worth checking.

The rest of this screen has to follow renames made elsewhere. `ClassCategory` now exposes `displayNameResId`. `getDisplayName` in that enum is no longer an override and uses `uppercase()`. The level's label and colour resources are now read as `displayNameResId` and `colorResId`. I will switch the header, difficulty text and difficulty background to those names. `toUpperCase()` on the tab titles becomes `uppercase()`, to match the enum.

The duration needs care. The old comment depended on `totalDuration` being an integer, so dividing by 60 truncated. Other code now reads `getTotalDuration()` and casts to int before dividing, which suggests the property is probably no longer an Int. I will wrap the quotient in `toInt()` so the formatted argument stays an integer. That probably matters if `xMinutes` uses an integer specifier. I will also restate the comment: 1,530 seconds still gives 25, with the remainder dropped. If the value is fractional, `toInt()` truncates toward zero, which is the same whole-minute result for non-negative durations.

The view helpers look like they have become extensions on their receivers. `pixelsFromDp` and `getFont` drop the explicit Context argument, presumably now resolved from the activity. `styleCustomTab` is called on the tab itself with the selected flag and a context. I will update every call site: the two in setup and the two in the listener. I still need to check that the helpers' new signatures really match these call forms. Nothing about the instructor lookup changes, and a missing instructor still throws.

A test should cover the tab behaviour. It should select the second tab and check that it is styled as selected and that the presenter receives position 1. It should then select the first tab again and check that the styles swap back. It should also assert that the duration text for a 1,530-second class reads as 25 minutes, and that the header and difficulty text come from the category and level resources. A Robolectric test of the class details screen built on synced catalogue classes is a natural place for these checks.